FavoriteMVMoudle still imports BaseHaloBean and HLRequestParamsEntity from the com.peltebex.hlokhttp package, and its toast helper from toast.ToastUtils. The other manager modules and screens are moving to the shared library and app utility locations. This module should follow so the project builds and stays consistent.

FavoriteMVMoudle handles a favorite request callback. When iRet is "1", it casts the result to CollectionBean, shows collectionBean.data.title through ToastUtils.show, and passes data to callBack.onSuccess. Otherwise it calls onFailed. It depends on BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and on toast.ToastUtils. The sibling modules (FavoriteMoudle, CollectionMoudle, ReceiverAddressInfoMoudle) and several activities are switching to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil. If this file is left behind, it probably stops compiling once the old packages go.

I only change the imports and rename the call to ToastUtil.show with the same single argument. ToastUtil probably needs a one-argument show, because the sibling modules make that same call. That still needs a check. The behaviour stays the same, including the existing risk that a success reply without data throws on data.title. That risk deserves its own fix, not one mixed into this move. A compile of the module is the main check, along with a callback test that the title is toasted and onSuccess gets the same data.